Native ads sometimes fail to load when they come through a mediated network. Such networks can hand over an ad whose icon is not a bitmap; a plain colour drawable is one example. Today the native ad manager probably assumes every icon is a bitmap, so an ad like that breaks loading instead of being shown. A filled native ad should reach the Loaded state whatever kind of drawable its icon is. When the icon cannot be kept as a bitmap, the ad should simply go without a saved icon. This matters because ads that fill but never count as loaded waste revenue.

When the native ad manager receives an ad, it probably takes the icon's drawable and treats it as a bitmap so it can keep the icon for later. That holds for ads straight from AdMob. A mediated adapter, though, may return any Drawable, such as a ColorDrawable. The likely result is a cast failure inside the load callback. The manager then either stays in Loading or crashes, even though the network filled. I need to confirm the exact spot in NativeAdManager, but the cause looks like that unchecked assumption.

I could render any drawable onto a fresh bitmap so an icon is always saved. That adds sizing questions: a ColorDrawable has no intrinsic size. It also adds work on the load path for an icon nobody may show. The smaller fix is to check whether the drawable really is a bitmap drawable. If it is, I save the icon. If it is not, I skip saving and carry on, so the state still becomes Loaded. I should treat a null icon or a null drawable the same way. An empty image list must not trip anything either.

The test has to deliver an ad to the manager without a real network. Under Robolectric I can shadow AdLoader.Builder's forNativeAd so it keeps the OnNativeAdLoadedListener and returns the real builder, which lets the rest of the build chain run normally. After reset(activity) starts a load, I call that listener with a hand-made NativeAd. Its getIcon returns an Image whose drawable is a red ColorDrawable, getImages is empty and destroy does nothing. The test then asserts that the manager's state is AdState.Loaded. The shadow is registered for the whole test class, so the existing failure-path tests still need a look to confirm they behave the same with it in place.